Tapping or long-pressing the record ball can run an outdated action. After the screen recomposes and hands the ball fresh tap or long-press handlers, the gestures still call the handlers from when the ball first appeared, so a tap may act on stale state. Each tap and long-press should always run the handler most recently passed in.

In `RecordBall` the tap and long-press handlers are wired inside a gesture-detection block. That block starts once and keeps running across recompositions. Its inner `onTap` and `onLongPress` lambdas close over the `onTap` and `onLongPress` parameters from the composition where the block began. When the caller later passes new lambdas, which likely capture new state, the running detector never sees them. It still fires the old ones after the haptic feedback.

One option is to key the gesture block on the callbacks so it restarts whenever they change. But callers probably create fresh lambdas on many recompositions, so the detector would restart often and could drop a press that is in progress. I'd rather keep the detector alive and have it read the latest callbacks through `rememberUpdatedState`, calling `currentOnTap()` and `currentOnLongPress()` instead. The haptic calls stay as they are. The WebView page-finished handler in `CodeUniverse3DView` has the same stale-capture problem with its JSON and gets the same treatment. A test should compose the ball, swap in a new tap lambda, tap, and check that only the new lambda runs. It should do the same for long-press.